The app enum's title, subtitle and logo resource ids are being exposed as Kotlin properties instead of getter functions, and the app list sheet still calls the old getters, so it no longer builds. It needs to read the new properties so each row keeps its texts and icon.

Right now the sheet loops over the app enum entries. For each one it inflates an item_app row without a parent, fills subtitle, title and icon from getTitleResourceId(), getSubTitleResourceId() and getLogoResourceId(), and attaches a click listener. The enum is probably moving to plain properties, as LanguageEnum has (getIconId() became iconId in the language picker). Once the getters are gone, these calls fail to compile. The fix is to read titleResourceId, subTitleResourceId and logoResourceId directly. I could leave a function shim on the enum instead, but that keeps two ways to reach the same value.

The row currently puts the title resource into the subtitle view and the subtitle resource into the title view. That looks swapped. Whether it is intended is unclear, and it is a separate question from this rename, so it needs its own look. Other callers of the old getters elsewhere in the project probably need the same update. A check should confirm that the project builds and that each row in the sheet shows the same strings and logo as before.